The question-practice screen has no clear way to ask its view model for work. Callers build request objects themselves or depend on unclear internal class names. The view model should offer plain operations for the screen's actions: start a new set of questions, continue an unfinished batch, submit or save-and-exit answers, toggle a question's favourite state, and upload a picture. Its image URL list should also be editable in place.

Today the binding for the question screen reaches past `QuestionViewModel`. It constructs an internal request object with an unclear name, `QuestionViewModel$collectQuestion$1`, and hands it to `Utf8.S1` itself. The popup handler similarly builds `AskQuestionPop` with another unclear internal class. That couples generated view code to details that can change at any time. The view model already has request types for the question stem, continuing a batch, submitting answers and collecting. It also has `upLoadImg`. What it lacks is a stable, named method per action.

I will add one-line methods; the four request ones each wrap the matching request in `Utf8.S1(this, ...)`. I prefer that to making the request classes public and letting callers keep constructing them, because callers should say what they want, not how it is dispatched. Submission takes a `SummitAnswerParam`, and its status, 1 for hand-in and 0 for save-and-exit, passes through unchanged. `uploadImg` is a thin alias for the existing upload, which still does nothing when `photoIndex` is past the end of `photoPaths` or the path there is blank.

`imgUrls` becomes `MutableLiveData<MutableList<String>>`, still starting as an empty `arrayListOf()`, so the `!!` reads stay valid. The error-exercise and error-analysis view models get the same type change so the shared popup code sees one shape. The bindings then call `collectQuestion(id)` and `askQuestion()` instead of building objects directly.

A test should check three things. Collecting sends the id of the question at `currentIndex`. The submit status reaches the request untouched. `imgUrls` starts empty rather than null.